Tests that share a JVM leak the app's static state into each other: the Facebook session, MainActivity and AssistenteFragment flags, the page number and the location all carry over. Each test class patches this with its own partial reset. Every test should instead start as a fresh process would, so results stop depending on test order.

Today AssistenteFragmentTest has its own @Before that clears the Facebook Session, MainActivity.toDiary, AssistenteFragment.laln, pagina and updadeAssist. FacebookTest, PerfilFragmentTest and PreferenciasTest each reset their own subset, in @Before, in @After, or inline in a test body. A flag missed in one class, such as MainActivity.toAssitent, which none of these resets cover, can carry over from another screen's test and change what MainActivity opens on. Every one of these classes extends ServerBase, so I reset all of these statics once in its @Before, ahead of starting the server, and drop the per-class copies.

Resetting statics is not enough, though. A request or task that outlives its test can write those statics, or answer, into the next test. The current @After only waits on the AsyncTask pool's active count, which probably does not cover HTTP client threads. I would rather wait until no thread other than the current one has a com.loopj, com.litesuits or com.brametia frame on its stack, then idle the main looper. A test should pin down that assistant tests still get the default location and page 1 whatever ran before them.